The screen tests for Videos, Photos, Music and Documents each carry their own copy of the same setup and interaction code. That includes writing dummy files of a given size, flipping a preference such as show_hidden or delete_confirmation, building the start-screen intent with a memory card as a second storage, typing into the search box and waiting for the row count, reading a properties dialog, and confirming a rename. The copies have started to drift apart. Adding a new screen test means pasting them again. I want the tests to share this groundwork so that each one reads as the behaviour it checks.

Today VideosActivityTest has a private write(File, int) helper that makes the parent directories and writes a zero-filled byte array of the given size. It also has a private names(List<a_2>) helper that collects item.a() from each entry. Its open(boolean) method goes through PreferenceManager and RuntimeEnvironment to commit show_hidden. It then takes AppTestSupport.shortcutIntent("Videos") and appends the card's absolute path to the STORAGE_PATHS string array list. The search test looks up R.id.search_view, calls setQuery, and polls the adapter count. The context-menu test pulls the latest AlertDialog message through ShadowAlertDialog. It types into R.id.InputEditText and presses BUTTON_POSITIVE. PhotosActivityTest has the same write helper and the same open body, almost line for line. MusicScreenTest and DocumentsScreenTest already call AppTestSupport.writeFile(dir, relativePath, size), but they still patch STORAGE_PATHS by hand and still reach into the preferences directly.

None of this is a bug. The cost is duplication, and it drifts in small ways. Videos and Photos append card.getAbsolutePath() while Music and Documents append card.getPath(). Music confirms the rename with AlertDialog.BUTTON_POSITIVE while Videos uses DialogInterface.BUTTON_POSITIVE. Each extra test file repeats the same five imports and the same few lines of Robolectric plumbing.

I want to grow the shared AppTestSupport class rather than add a base class for these tests. The tests already lean on static helpers there, such as waitForList, listedNames, longPressAndChoose and installApp, so more static helpers fit the existing style. I'll add setting(key, boolean), and an overload shortcutIntent(label, File... extraStorages) that appends the extra roots. I'll also add searchAndWaitForRows(activity, query, rows), dialogMessage(), typeInDialogAndConfirm(text), and itemNames(adapter). The existing writeFile takes a root and a relative path, so the Videos and Photos files switch to that form rather than keeping a File-based variant.

A few edge cases need care. The shortcutIntent overload must add the card to the same STORAGE_PATHS list the activity reads. I'll keep the single-argument form working, because Music and Documents call it again later with no card when reopening with show_hidden. For path form I'll probably use getAbsolutePath, though the card Files are built under storage.getParentFile(), so both forms likely resolve the same way in these tests. setting has to commit synchronously before the activity is built, as the current commit() call does, or open() could race the preference. searchAndWaitForRows should find the list itself, since the Videos test drops its SearchView local. typeInDialogAndConfirm must act on the most recent dialog, which is the rename prompt opened just before. itemNames needs to read getItems() from VideoListAdapter; whether one signature serves the other adapters still needs a look.

Beyond this file, the same swap applies to PhotosActivityTest, MusicScreenTest and DocumentsScreenTest, along with import cleanup. PreferenceManager, EditText, SearchView, RuntimeEnvironment and FileOutputStream become unused. In Photos, View and ViewGroup do too. In Videos the ArrayList and List imports stay for other uses in the file. AlertDialog, DialogInterface and ShadowAlertDialog also stay imported there, probably because later tests still touch dialogs directly, so I won't remove them blindly.

This is a pure refactor, so the assertions must not move. The same file sets and sizes apply, and the same expected name lists: movie.3gp for "MOV", three rows after clearing, and "Name: clip.mp4" in the properties. The rename to beach.mp4 should still land in DCIM/Camera. Download and camera filters should give the same names. If every existing test in the four classes passes unchanged after the swap, the helpers match the code they replace.